The printing tests repeat the same setup over and over. Several tests open the thermal printer settings, switch to Wi-Fi and type a host by hand. Several more click a button, wait for a toast, read it, and then reset the toast state before the next check. The settings-sheet test also opens the app settings bottom sheet on its own, while other test classes now share one common way of doing it. I want the printing tests to read as plain user steps. They should check exactly what they check today, and they should stay easy to extend when new printer scenarios are added.

The printing test class builds PrinterThermalActivity, clicks rbtWifi and types a hostname in three places. Those places are useNetworkPrinter, testsReachabilityOfTheNetworkPrinter and printsATestTicketOnTheTypedPrinter. The toast checks also repeat a fixed sequence. A test clicks btnPing or btnPrintTest, settles until ShadowToast has a latest toast, and then asserts on it. Before the second check in each test it calls ShadowToast.reset() by hand. If someone forgets that reset, the settle condition passes at once on the stale toast, and the assertion reads the old message. That is the real hazard I want gone, not just the length of the code.

I'll pull the Wi-Fi setup into a static helper that takes the host and returns the activity. That way the reachability test can keep typing a different host into the same activity later on. The port is left out of the helper on purpose. The reachability test never sets one. The ticket test types the stub printer's port and later clears it to test the 9100 fallback. A port parameter would force a value on tests that must not set it. useNetworkPrinter then becomes the helper plus the port and the save click.

For the toasts I'll add a helper that takes the button view and does the whole sequence. It resets ShadowToast first, then clicks, settles until a toast is present, and returns its text. Resetting before the click, rather than after reading, means every call starts clean no matter what came before. That matters for the second ping with the invalid host and the second print with the blank port. Taking a View instead of a resource id keeps it general, and the caller still writes findViewById, so the test reads the same. This needs android.view.View imported. The error case keeps its message-bearing assertTrue by binding the returned text to a local first, so the failure message still shows the actual toast.

configuresThePrinterFromTheSettingsSheet currently opens the settings itself. It clicks item_setting, settles on the fragment tag via AppSettingBottomSheet.TAG, casts the fragment, and takes its dialog. The shared base now carries the AppSettingBottomSheet and dialog imports, and SettingsJobsTest and MessagingJobsTest are dropping their own copies of this routine. So I'll call the common openSettings(main) and drop the AppSettingBottomSheet import here. I still need to check that openSettings is reachable from DispatchJobsTestBase, probably through AppTestBase. I also need to confirm it returns the dialog, so findViewById(R.id.btnPrinter) still works. And its wait has to be as reliable as the settle used here, since the old SettingsJobsTest copy advanced the looper by a fixed 10 ms and asserted non-null.

The edge cases stay the same. Ping against 127.0.0.1 must give "Conexión establecida", and against impresora.invalid "No se puede establecer comunicación.". The typed port must give "Impresión satisfactoria" with the ticket text ending in the cut sequence. A blank port must give a message starting with "Error: java.net.ConnectException". If a click never produces a toast, settle should still time out rather than hang, the same as before.

No assertions change, so the tests themselves pin the behaviour. I'll run the class and confirm each message still matches. I'll also check that the second toast in each test really comes from the second click now that the reset sits inside the helper.